The two-page channel screen (the discover page for cos, drawing or writing, plus the channel page) is out of step with the rest of the app and does not build cleanly. It relies on an older event bus, an old action-bar helper location, discover fragments the app no longer uses for these channels, and fragment and pager calls under unclear names rather than the usual androidx ones. It should work against the app's current event mechanism, action bar and discover and circle fragments. The first page should load the right channel's content right away, and the post button should keep opening the post screen with the channel name.

Right now the activity implements `EventListener`. In `onResume` it registers with `EventBus` under its own class and unregisters in `onPause`, so `onEvent` only arrives while the screen is in the foreground, and code 131 switches to the channel page. Page 0 is a `CosDiscoverFragment`, `DrawDiscoverFragment` or `WriteDiscoverFragment`, picked by `channelType`, and page 1 is a `ChannelFragment`. Several calls go through unclear short names: the fragment manager comes from `i()`, the adapter constructor takes a `z`, arguments are passed with `g(...)`, and the page listener implements `ViewPager.f` with methods `a` and `b`. None of these match the androidx `Fragment`, `FragmentPagerAdapter` and `ViewPager` API that the imports point to, so I treat them as the main obstacle to building.

The first fix is mechanical. I use `getSupportFragmentManager()`, take a `FragmentManager` in `FragmentAdapter`, call `setArguments`, and implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I have to match the two `a` overloads by signature: the three-argument one is `onPageScrolled` and the single-int one is `onPageSelected`, which holds the tab-coloring logic. The behavior stays the same.

For events I move to the app's `BaseObserver` and `BaseWatcher`, keeping the same lifecycle. `addWatcher` goes in `onResume` and `removeWatcher` in `onPause`, both keyed by `CircleChannalActivity.class`, so background delivery still does not happen. The callback becomes `onEventHappen` with the same `(int, String, Object)` shape, and the 131 branch stays as it is. Whoever posts code 131 probably needs to go through the new observer as well, and I still need to check that. The action bar helper now comes from the commonbiz package, and the post icon is set with `setItemOneIcon`, since it is the item-one view that `onClick` handles.

For the fragments I could have kept three per-channel discover classes, but the app's discover screens now use `WorkFragment` and `WorkNovelFragment`, told apart by a "valueone" kind. So cos uses `WorkFragment` with 11, drawing uses `WorkFragment` with 21, and writing uses `WorkNovelFragment` with 31. They share a bundle that keeps "type" = "inner" and adds "valuethree" = true, so the fragment loads immediately as the first page instead of waiting to become visible. I should confirm that both fragment classes read those keys that way. `CircleGroupFragment` replaces `ChannelFragment` and gets the same "name" argument for cases 0 to 2.

For the post button, I drop the `Handler` post of `PostClickRunnable`, which only ran after the click handling returned. I should check whether that runnable is used anywhere else, or whether it can go. The start calls become `IntentUtils.start(this, StartPostActivity.class, "channal", name)` in place of `startWithExtras` with an empty middle value. I need to verify that `StartPostActivity` reads "channal" the same way from the simpler call.

The edge cases stay as they are. A `channelType` outside 0 to 2 still shows the writing fragment on page 0, sends no arguments to the channel page, and starts nothing on the post click. A test should pin down several things: the "valueone" and "valuethree" arguments for each `channelType`, that the watcher is added in `onResume` and removed in `onPause`, that event 131 moves to page 1, that page selection recolors the tabs, and that the post button starts `StartPostActivity` with the right "channal" string.